Saving a backup under a chosen file name should upload that file to every linked cloud service: Dropbox when a token is set, Google Drive when an account is selected. The save listener still uses the old generic upload tasks and the old credential field name, so it is probably out of step with the reworked backup screen.

Today the listener checks `restore.dropboxToken` and then `restore.googleCredential.getSelectedAccount()`. On each hit it sets `fileSaved` and `restore.backupFileName`, then starts `DropboxUploadTask(null)` or `DriveUploadTask(null)`. The backup screen is being split into purpose-named inner tasks: user-backup upload, photo upload and restore, and sync to and from. Its credential field becomes `mCredential`. So the generic upload tasks are probably going away, and this call site has to move to `DropboxUserBackupUploadTask()` and `DriveUserBackupUploadTask()`. Neither takes an argument.

I could have kept one generic task and passed a mode instead of the null argument. But named no-arg tasks make each caller state which kind of upload it starts. The other places get the same treatment: `BackupRestoreClickListener`, `EmailBackupClickListener` (which used a differently named Google task), `CloudBackupClickListener` and the Confirm listeners. The logic stays the same. The two checks stay independent, so with both services linked both uploads start. `backupFileName` is still set before execute, because the task reads the name from that field. The local "saved" alert still shows only when no upload started.

Tests should cover four cases: token only, account only, both, and neither. In each, check which tasks start, that the chosen file name is the one uploaded, and that the alert appears only in the neither case.